The daily-water glass on the bill-split screen is drawn through the general index-based UI lambda class, using a special -1 kind and extra fields that every other instance carries but never uses. The glass drawing should live on its own, with the screen looking and animating as before.

Today UiLambda has a second constructor that sets index to -1 and stores outlineColor, waterColor, level and fillProgress as public fields. In g, case -1 treats the argument as a DrawScope and calls WaterGlass.draw with the two colours and level multiplied by the current fillProgress value, then returns h5.x_2.a. Every other kind still carries those four unused fields, and the sentinel index sits in a switch that is otherwise about small numbered cases like 28 and the vector default. I want to take the glass out entirely: drop the constructor, the fields and the -1 case. The drawing probably moves into a small dedicated implementation of u5.c_2 that holds only what it needs.

The BillSplitScreen call site, and anything else that uses the four-argument constructor, has to switch to the new drawer. The key detail to keep is that fillProgress.value() is read each time drawing happens, not once at construction, so the fill animation still advances. A level between 0.12 and 1 should still be scaled by that progress. A test should check that the glass still draws at level times progress, and that cases such as 28 and the default behave as before.